Tests built on MainScreenTest leak the app's background work into one another. An AsyncTask started by one test can finish after that test is done and act during the next test, against the server data that was just restored. Each test should leave no app work running when it ends.

Right now restoreServer in the @After only clears CompanyServer.data() and puts back the kept entries. Nothing waits for the app's AsyncTasks. A load or sync kicked off near the end of a test, for example by the new calendar test's push message and sync, can still be running or queued. It would then finish inside the next test, hitting a fragment whose view is gone or writing stale data. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use AppDriver.settle to wait, with a 10000 limit, until getActiveCount() is zero and the queue is empty. Only after that do I reset the server data, so late results see the same server as their own test.

This only covers the shared thread pool. Work sent through other executors still needs a look. settle's return value is ignored, so a timeout does not fail the test, which I think is fine for cleanup. On the app side, DailyTasksFragmentOld.updateListAdapter should drop updates once getView() is null.